The XJDF schema classes still import JAXB annotations from the old javax.xml.bind namespace. The library should move to the Jakarta XML Binding namespace. Otherwise it cannot be used with current Jakarta-based runtimes and marshallers, which do not recognise javax annotations. The annotated classes must then bind to XML exactly as they do today.

This class is annotated with javax.xml.bind annotations: XmlAccessorType, XmlAttribute, XmlElement, XmlID, XmlIDREF, XmlRootElement, XmlType, and XmlJavaTypeAdapter with CollapsedStringAdapter. A Jakarta JAXB context ignores these javax annotations, so the class would silently lose its mapping. Jakarta XML Binding keeps the same annotation names and semantics under jakarta.xml.bind. That makes a one-to-one import swap enough; the annotation usages in the body need no change. The same swap applies to every schema class, including the ones that also pull in org.jvnet.jaxb2_commons Equals helpers. I need to check that those helpers and any plugin-generated code work against the Jakarta API and have no javax references of their own. I also need to check that the build declares the jakarta.xml.bind API and a matching runtime.

Tests should marshal and unmarshal a document containing this element and confirm a few things. The element order described in the class comment (MISDetails, ModulePhase, Part, Employee) should still come out. ID and IDREF links should resolve. Attribute values should still be whitespace-collapsed.